The cache file names used by the standings screen and the other data loaders are hard-coded string literals scattered across classes. This makes them easy to mistype or let drift apart. They should be defined once in a shared place so every loader refers to the same name.

Right now ClassificaActivity's background task builds its Persistenza cache with the literal "classifica.json". It downloads the standings when a data channel is available and presumably falls back to that file otherwise. RisultatiConf, Palmares and Applicazione's team-list loader do the same with their own literals. Applicazione also reads preference keys like "controllo_automatico" and "notification" as raw strings. None of this is broken today. The risk is that any rename or typo silently splits the writer and reader of a cache file.

I'm gathering these names into a Costanti class in the data package, next to Persistenza. Here that means adding its import and passing Costanti.FILE_CACHE_CLASSIFICA. The constant must keep the value "classifica.json". Otherwise existing installs lose their cached standings and go offline-blank until the next download. A simple check is that each FILE_CACHE_* constant equals its old literal.